Lazy values across the code base are created through helpers on EmojiCompatCallback, a class whose name suggests emoji support. The same goes for taking the last element of a list. Readers cannot tell what a lazy value's construction means. We want lazy creation and list access to go through types whose names say what they do, with the same SYNCHRONIZED behaviour and values still unevaluated until first read.

In the menu click handler, the branch ahead of case 13 builds two LazyValue2 instances with EmojiCompatCallback.lazy in SYNCHRONIZED mode. Each wraps a LazyInitializer over the fragment with tags 10 and 11. It passes both, unevaluated, into DualPagingAction, which is launched on the target's scope. The helper probably does nothing beyond constructing a lazy holder, so routing through it only hides intent. I will construct LazyValue directly with the same mode and initializer. LazyValue's constructor takes a mode plus initializer, which I infer from the matching calls in DetailRowFragment and ItemDetailFragment, and it is assignable to LazyValue2. That keeps the types DualPagingAction expects, and it keeps synchronization and deferral as they are.

The same swap has to happen in the other files. DetailRowFragment and ItemDetailFragment use SYNCHRONIZED mode there, while PayloadHolder uses NONE mode. HomeFragment's many lazyOf fields need it too. MediaPlaylistSnapshot's uses of last should move to Iterables.getLast, which throws on empty input just as the existing emptiness guards assume. A test should confirm the initializers still run only once, on first access, not at construction.